The generated peer classes pass the integer argument of getSelectResults(dataSet, int, singleRecord) straight through to BasePeer, but they name and document it as a start row or offset. It is really the number of rows to return. Callers are misled into passing a starting index. The naming and Javadoc should state the real meaning.

BaseBlueoceanResourcePeer.getSelectResults(QueryDataSet, int, boolean) only delegates to BasePeer.getSelectResults with the same arguments. The int is called startIndex, and its Javadoc tag is left without a description. The other peers copy the same wrapper and label that int as start, offset, startFrom or startIndex. The delegated BasePeer overload treats it as a row count, so the name tells callers the wrong thing. I rename the parameter to numberOfResults and describe it as the number of rows to return. I keep the signature types and the delegation as they are. Callers stay source compatible, and nothing changes at runtime.

The same fix has to go into every generated peer that has this wrapper. That includes the Vp*, Crm* and related peers. It also covers the two-int overload and the executeQuery variants, where the second int is probably a count and not an end index. Each one still needs a check against BasePeer's real contract. No behaviour test is needed beyond confirming the project still compiles.